In the thumbnail and contact-photo loaders, the drawable set on the view before the load task runs is called `downloadedDrawable`. That name is misleading: nothing has been downloaded yet, and it only holds the pending task. It should be renamed so readers are not confused about load state.

In `ThumbnailLoader`, once the cache misses, a `ThumbnailTask` is built. It is wrapped in a `ThumbnailDrawable` with a null bitmap and set on the `ImageView` before `execute`, so a later rebind can find and cancel the task. The local holding that drawable is named `downloadedDrawable`, which suggests a finished result. In fact it is a placeholder that only carries the task. `ContactPhotoLoader` uses the same name around its `TaskDrawable`, so I rename both locals to `pendingDrawable` and keep the two loaders consistent.

This is a local rename only. It does not change the drawable's class or the order of setting the drawable and then calling `execute`, and the stray `imageView.getDrawable()` call stays in place. I don't rename the drawable classes themselves because their names already describe what they are. No behaviour changes, so no new test is needed. Existing tests for cancel-on-rebind should still pass unchanged.